I want to add Robolectric tests for the signed-in member's addresses: open the Other tab, then My addresses, then add a new address. Today the only way to reach the Other tab as a signed-in member, and the step that opens that tab from the splash, are private helpers inside the Other tab tests. Any other test class would have to copy the whole sequence: fresh start in Ankara/Çankaya, stored login, denied location permission, then the tab tap. Those copies would drift apart. I want these steps shared so new feature tests start from the same point, and I want the existing Other tab tests to behave exactly as they do now.

Today OtherTabTest has two private helpers, both named otherTab. The one with no arguments does the setup. It calls startFresh("Ankara", "Çankaya") and writes the member's LoginToken and LoginUserId into the userInfo preferences. It then launches the splash, waits for the location permission request, answers it with PERMISSION_DENIED for every requested permission, and hands the splash to the second helper. The second helper starts the BottomNavigationActivity that the splash started and asserts that a click on the bottom navigation view with BottomNavigationType.OTHER.id succeeds. Every test here begins with the no-argument form. theMemberLogsOut also uses the splash form directly, to land on the guest's Other tab after logging out.

The address test I am about to write needs exactly the signed-in path: Other tab, then My addresses, then the add row. Copying the helpers into that class is the obvious shortcut, but two copies of the permission handshake and the login seeding would diverge the first time either one changes. AppDriver already holds the shared launch steps: start, startFresh, launch, startedFrom, idleUntil, and the existing flow that finishes the city screen and starts BottomNavigationActivity. The helpers belong there too.

I'll move them into AppDriver as two public functions. memberOtherTab takes a Seed.User, and otherTab keeps its SplashActivity parameter. A function that takes the member is cleaner than one that reads a test-class field, and every caller states which seed user it signs in. AppDriver has no userInfo property, so memberOtherTab gets the preferences itself with RuntimeEnvironment.getApplication().getSharedPreferences("UserInfo", Context.MODE_PRIVATE). I should confirm that "UserInfo" is the same file OtherTabTest's userInfo reads. theMemberLogsOut still checks that LoginToken is gone from it, so the two must match. AppDriver needs imports for Context and standin.Seed. I'll refer to BottomNavigationType by its full name there rather than add another import. The splash form stays public on its own, because the logout test reaches the guest tab from a splash it started itself, not through the member path.

Ordering matters. The token has to be written after startFresh and before launch. startFresh probably resets stored state, and the splash reads the token when it starts. I'll keep that order exactly as it is. The permission answer stays a denial sized to whatever the splash requested, so the flow does not depend on how many permissions it asks for.

In OtherTabTest, each otherTab() call becomes AppDriver.memberOtherTab(member), and the logout test's otherTab(splash) becomes AppDriver.otherTab(splash). Several imports go unused once both helpers are gone: PackageManager, launch, startFresh and BottomNavigationType. start and startedFrom stay, because the logout test still starts the splash from home. The userInfo field stays as well, for the logout assertion. The new AddressTest then calls AppDriver.memberOtherTab(member) and goes on from the tab.

For verification, all five OtherTabTest cases should still pass with no change in what they assert: logout clears the token and shows the guest rows, the language sheet changes the culture header, My info shows the member's details, the app guide lists its sections, and coupons list the member's coupons. That shows the move kept the behaviour. The address test should then drive from the Other tab through My addresses, wait for the seed address name, tap the add row, and see the member's surname filled into the form.